The hashCode implementations that fold colour longs and other fields call helpers spread across several holder classes, such as HashMath, Hashing and ObjectHashing. ShadesPalette is one of them, and its hashCode folds more than twenty shade fields. This scattering makes it hard to tell which helper does what and where new hashing code should look. I want every one of these call sites to use one consolidated hashing utility. The hash values and field order must stay exactly as they are today, so that equals and hashCode still agree.

ShadesPalette.hashCode currently builds a deeply nested chain of HashMath.combineLongHash calls. It seeds the chain with Long.hashCode(this.shade50) * 31. It then folds shade100 through shadeBlack in declaration order with multiplier 31, covering the numbered shades, the G-series and shadeBlack. The same pattern appears elsewhere, for example in LayoutState2, DrawingState, ColorScheme2 and BubbleColors. Other classes, such as MlsState, VideoMessage and SystemMessageItem, mix HashMath with Hashing and ObjectHashing, even though all of them do the same kind of 31-multiplier folding.

The fix is to make the helpers live in a single HashUtil class and point every caller at it. I am keeping the method names (combineLongHash, mixLong, hash, hashStep and so on) rather than collapsing them into one name. That way each call keeps its current arithmetic and only the owner class changes. In ShadesPalette this means every HashMath.combineLongHash becomes HashUtil.combineLongHash. The nesting depth, the argument order and the seed expression stay untouched, and so does the local that reads ColorValue.stable. I will not restructure the chain into a loop or an array. That would risk changing field order and the result, and a rename should stay mechanical.

Beyond this file, every class that imports the old holders needs the same update. The helpers themselves have to exist on HashUtil with identical semantics. Once the call sites are switched, I will probably check whether HashMath, Hashing and ObjectHashing can be removed. A test should show that two ShadesPalette instances built from equal fields have equal hash codes. Ideally it should also pin a known hash value from before the move, so any change in mixing shows up.